The short link API interface, like the other HTTP service interfaces, refers to its reactive, HTTP body and request annotation types only through short, unclear names such as z, c0, o_2 and a_2. Nobody can read or maintain these files. The interfaces should use the real, readable type and annotation names so the endpoint definitions are clear.

Today ShortLinkApi declares two POST endpoints, postShortUrl on shortUrlPath and postLongUrl on longUrlPath. Each takes a c0 annotated with a_2, returns a z<ShortLinkResponse>, and is marked with o_2. Nothing in this file says what those names mean. Their use gives it away: the methods are annotated with the path, take a request body and return a stream. So z is the RxJava Observable, c0 is OkHttp's RequestBody, and o_2 and a_2 are Retrofit's POST and Body. The fix is to import and use those real names. The paths and method names stay as they are, so nothing about the requests changes.

The callers have to switch too. ShortLinkClient stores the signed body as c0, chains G5(b_2.d()) and V1(g_2), and falls back to z.c2. That becomes RequestBody, subscribeOn(Schedulers.io()), doOnNext(Consumer) and Observable.error. Its Logger import moves to app.log.Logger. The other service interfaces (OSS, push, proxy, report, device) get the same renaming, and ReportApi's i0 becomes Single. Any remaining users of these interfaces in the project probably need the same pass. A test should only check that the calls still build and that both paths keep serializing the same body.